Tapping Stop on the complete-scan notification needs test coverage. A complete scan runs an app scan and a file scan together, and Stop should end both. The scan worker should be cancelled, the completion state should be reported, the progress notification should disappear, and no result notification should appear afterwards. Only the app-scan notification's Stop is covered today, so a regression here would go unnoticed.

The real-time protection switch test is also unreliable. It checks the stored "Rtp" preference right after the click, but the value is written in the background, so the check can run before the write lands.

Today the test for stopping an app scan does everything inline. It enqueues `AppScanWorker`, waits until notification 10111 has actions, and checks that the first action's title equals `R.string.stop_scan` exactly. It then sleeps so the scan is parked waiting on the main thread, pulls the saved broadcast intent out of the action's PendingIntent, and asserts that exactly one manifest receiver matches it. Finally it builds that receiver reflectively, calls `onReceive`, and settles. Nothing exercises the same path for the complete scan, whose notification id is 90111 and whose result id is 90112.

I want a second test that starts a complete scan the way the complete-scan screen and the scheduled scan do, through `app.scanui.ScanController.startCompleteScan()`. It should then tap Stop on 90111 and pin down the outcome:
- the `CScanWorker` unique work is CANCELLED;
- both `app.scan.CompleteScanning.scanJob` and `fileScanJob` report cancelled;
- `CleanupState.cleanDoneLive` becomes TRUE;
- 90111 is gone and 90112 was never posted.

Checking both jobs matters most. A Stop that only cancels the worker could leave the file scan running. Whether the receiver actually reaches `CompleteScanning`'s jobs for this notification still needs a look when I run the test.

Copying the tap sequence a second time would duplicate a fragile piece of choreography: the wait, the sleep, the intent extraction and the reflective receiver call. So I'm pulling it into one private helper that takes the notification id, and both tests call it. The sleep stays, because the point is to tap while the scan is waiting on the main thread rather than before it has started. The manifest query also stays, because it is what proves the system would actually deliver the tap to that receiver.

I'm loosening the title check to a case-insensitive comparison and putting the actual title in the assertion message. The complete-scan notification probably renders its Stop label with different casing from the string resource. What matters is that it is the Stop action, not its casing, and the message makes a mismatch readable.

The RTP switch test has a separate problem. The switch stores "Rtp" from a background coroutine, so reading the preference immediately after `performClick()` races with that write. I'll await the preference becoming true before the existing assertion and leave the assertion in place. The following service-start check then runs only after the write has happened.

For edge cases, the helper's wait requires both a non-null notification and non-null actions. That way a progress notification posted before its Stop action is attached doesn't cause an index failure. Installing six apps gives the scan enough work that it is still running when the tap arrives. Without that, the scan could finish first and post 90112, which would make the "went on to its result" assertion meaningless.